The test series fragment's view binding has two public constructors that take the same views: a seven-argument one with @NonNull annotations, and an eight-argument one that also takes a trailing int. The static bind method uses the seven-argument one, while the other stays as a second, parallel way to build the object. Two entry points can drift apart in how fields get assigned. The binding should have one constructor that every path uses, bind included, as other bindings in the project are getting. Its fields, its view lookups and its missing-view error must behave as before.

Right now the class has two constructors. The annotated seven-argument one assigns rootView, browseTestSeries, noNetworkLayout, noTestSeriesLayout, noTestSeriesMessage, testSeriesList and testSeriesSwipeRefresh straight from its parameters. The eight-argument one takes the same views as arg0 to arg6 plus an int arg7, and begins by assigning rootView and browseTestSeries from arg0 and arg1. bind finds each child by id inside a labelled missingId block, breaks out on the first null, and builds the result with the seven-argument form. If it breaks out, it throws a NullPointerException naming the missing resource.

The problem is duplication. Both constructors fill the same final fields, so there is no reason to keep both, and the one bind uses is not the one I plan to keep. I'll delete the annotated seven-argument constructor and make bind call the eight-argument one. I still need to read the rest of that constructor to see what it does with arg7 and to confirm it assigns all six views in the same order. The int is unclear to me, so I'll pass a constant and check that the body handles that value without changing any field. The other direction, dropping the int constructor and keeping the annotated one, is also possible. But the sibling bindings such as DanceClassesBinding, FeedFragmentLayoutBinding and TestSectionBinding are losing their annotated constructors and keeping the arg-style ones, so I'll follow that to keep the classes consistent.

Inside bind I'll rename the locals to v1 through v6 to match how the sibling bind methods read. Nothing else in the lookup changes. The ids stay in the same order (browse_test_series, no_network_layout, no_test_series_layout, no_test_series_message, test_series_list, test_series_swipe_refresh), each null check still breaks to missingId, and the exception text still joins "Missing required view with ID: " with the resource name. The root is still cast to LinearLayout.

Any caller that uses the seven-argument constructor directly will stop compiling once it is gone. Most code probably goes through bind or inflate, but I need to search the project for direct constructor calls and move them to the remaining signature. I also need to confirm that inflate reaches bind and never calls the deleted constructor itself.

A test should inflate or build a view tree that has all six ids, call bind, and check that every public field holds the expected child and that getRoot returns the root LinearLayout. A second test should remove one child at a time, for example test_series_list, and check that bind throws a NullPointerException whose message names that resource. That covers the early exit still reporting the right id after the locals are renamed.